In the Baidu splash reporting code, the local variable holding the DSP id is named `priceLevel`, although it holds the full id string such as "Baidu3" and not a price level. Rename it so the name says what it holds and readers are not misled. Reporting behaviour must not change.

Where the report builder is set up, the code derives a DSP id from `platformPriceLevel`. It is plain "Baidu" when the level is 0 or less, and otherwise the level is appended, as in "Baidu3". That string is stored in a local called `priceLevel` and passed to `setDspId`. The name invites a mix-up with `platformPriceLevel`, the integer it is built from. The comment above already calls the value the DSP id, so I rename the local to `dspId` to match the comment and the setter.

This is a pure rename. The condition (`<= 0`), the string building and the builder chain (`setEventType`, `setDspVersion("5.87")`, the block ids) all stay the same. A companion listener gets the same treatment, with a parameter named `s` becoming `reason`. Because behaviour does not change, no new test is needed. Any report test that checks "Baidu" for a level of 0 and "Baidu" plus the level for positive levels should still pass unchanged.